A seller whose mobile phone is not verified cannot finish listing tickets from the sale screen. They should be offered phone verification right there and then be able to resubmit and have the listing created, without leaving the sale flow.

The sale fragment overrides onAnyError in several error callbacks. One is deliberately empty, because specific handlers deal with each error. The two listing-submit callbacks call resetListButton, and the close-listing callback calls stopButtonProgress. All of them currently take a non-null Throwable. For the phone-verification prompt, the shared error callback probably needs to report some failures, such as an unverified phone, without an exception behind them. That means its onAnyError parameter is becoming Throwable?. These overrides must match that signature or the fragment will not compile. I would rather widen the type than invent a placeholder exception just to satisfy the old signature.

None of the override bodies read the throwable, so the nullable parameter needs no null handling here. Every existing override still runs on any error. That means the list button is still reset, or progress stopped, even when the error is the verification prompt. This matters because the seller must be able to tap submit again after verifying. A test should cover the full flow. With mobile_phone_verified set to false, submitting shows a snackbar. Its action opens the verification screen with the phone number prefilled. Sending and entering the code marks the phone verified and closes that screen. A second submit then creates exactly one listing for the ticket group.